The screens build analytics events and family-safe values in inconsistent ways. The view-more-by-category screen calls the analytics builder with its own set of method names. Other screens use different names again, and the family-safe flag is read through more than one helper. The wanted outcome is for this screen to use the same analytics builder calls and the same family-safe helper as the rest of the app. Every screen view and content click should then flow through one agreed API. Any leftover old-style call should no longer compile.

Right now ViewMoreByCategoryActivity records its screen view with setScreenName, adds the category and canvasCode through addParam, then calls addDefaults and send. Its item click goes through setEventDetails followed by the same addParam, addDefaults and send steps. The media request URL takes its family-safe value from AppUtils.getFamilySafeValue. Other screens have their own spellings: HomeFragment uses setClick, addProperty, build and send, or logEvent with withDefaults, and WatchHistoryActivity uses trackEvent. AppUtils also offers getFamilySafe alongside getFamilySafeValue. Because of this drift, every screen has to be read on its own.

I am settling on a single vocabulary across the app: screenView, contentSelect, putProperty, build and sendEvent on the analytics builder, and AppUtils.getFamilySafeStatus for the flag. Here that means replacing both analytics chains and the family-safe call. The arguments stay exactly as they are: the "View More" source, the toolbar title, the slug, "MEDIA", null, "Priretec" and the content title. The URL format order also stays the same, pageNumber, the encoded category, posterOrientation, family-safe and isPpv. Keeping all of that fixed means the events and requests themselves do not change. The step that used to be addDefaults becomes build. Whether build still applies the same defaults is something I still need to check in AnalyticsEvents.

The call sites sit inside try/catch blocks that swallow every exception, so a broken chain would fail silently at runtime. That makes compiling cleanly the real safety net, and it argues for removing the old method names outright so any caller I miss stops compiling. A test should check that the family-safe value in the URL and the analytics event names and properties come out the same as before.